When the user presses the back key in MainActivity, the exit-confirmation handler keeps its own local copy of the activity reference just so the dialog's confirm action can close the screen. That extra variable adds clutter to readable code without doing anything useful. The behaviour must stay exactly as it is.

In onKeyDown, the KEYCODE_BACK case stores MainActivity.this in a final local named mainActivity. Then, on ACTION_DOWN, it builds a MaterialDialog whose onPositive lambda calls mainActivity.finish(). A lambda inside an instance method already captures the enclosing instance. So calling finish() directly has the same target, and the local variable is leftover ceremony, probably from an anonymous-class style. This is a cleanup pass that also renames unclear identifiers elsewhere in the project. Here, the cleanup is just dropping the alias.

I am leaving the rest alone. The builder still takes MainActivity.this as its context. The ACTION_DOWN guard still ensures one press shows one dialog. The negative button still just dismisses. Nothing else references mainActivity in this case. A test should check that the back key shows the dialog once, that confirming finishes the activity, and that cancelling leaves it running.